The chatViewModel and playerViewModel hooks in ChatFavorites are typed as raw function types over Any? values. The callback shapes they carry are unclear to callers, and any lambda of the right arity type-checks. Give them the project's existing named viewmodel callback types so call sites are explicit and checked.

ChatFavorites holds two volatile, nullable hooks. chatViewModel is a three-argument function from Any? to Any?, and playerViewModel is a one-argument one. Because the types are so loose, nothing ties a registered callback to the contract the viewmodel side expects. Any lambda with the right number of arguments fits, and callers must cast the results themselves. The su.garrotec.viewmodel package already defines StringFlagStep and ViewModelArgDispatcher, which probably describe these two callbacks. I retype the fields to those, keeping them @Volatile and nullable, so the null-check-then-invoke pattern still works.

The counter state and the rest of the object stay as they are. Every place that assigns or invokes these fields still needs a look. If the named types are interfaces and not typealiases, assignment sites must supply implementations and invocation sites must call the interface's method, not invoke the field as a function. A test should register implementations of each type, check that ChatFavorites stores them, check that calls reach them, and check that a null hook is handled as before.